The skin editor's wallpaper previews and skin downloads always go to one hard-coded web address. They cannot be pointed at another server, such as a local stub in tests. The list should use the same configurable server as the login and web-service calls. Also, the download progress bar sometimes stays visible after a download finishes, and it should disappear once the download completes or fails.

Today `SkinAdapter` builds each wallpaper URL from a full absolute address in `SKIN_WALLPAPER`, plus the skin name with spaces replaced by `%20`, plus `/wallpaper.jpg`. `WebServiceConnector` and the downloader now take the host from the `skineditor_server` string resource and keep only a relative path in their constants. I'll do the same here: `SKIN_WALLPAPER` becomes the relative `content/skins/created-skins/` path, and the host comes from `mActivity.getString(R.string.skineditor_server)` at request time. This gives a single place to configure the server instead of another absolute constant.

The progress bar has an ordering bug. The click handler calls `EditorDownloader.downloadSkin` synchronously on the background thread first. Only afterwards does it post the `runOnUiThread` that makes the bar VISIBLE. The downloader posts its own UI runnable at the end, which hides the bar and, on success, applies the skin. So the hide runs first and the late "show" leaves the bar visible. I'll post the VISIBLE runnable first and then run the download, so the UI queue sees show before hide.

The wallpaper thread doesn't null-check `mActivity` the way the click path does, so that is worth a look. A test should stub the server at the configured address, click download on a row, and check that the skin is applied.